The screens that make network calls are cluttered with redundant `!!` assertions on the API client and on the `Call` objects they build. Each one raises a compiler warning and hides the real nullability of the code. In this file that covers the city list, class list, lead info and both lead-submit calls. The course loop also has a leftover statement that reads each item's text and discards it. I want these call sites to read cleanly, with only the assertions that still matter, so the build output shows real warnings instead of noise. The behaviour of every request has to stay exactly as it is.

Every request in this file gets its client the same way: `ApiClient.getClient()`, followed by `!!`, then `create(ApiInterface::class.java)`. `cityMethod` and `courseMethod` first store the client in a temporary `retroInterface` before calling `create`. `leadInfo`, `leadSubmit` and `leadSubmitsecond` chain the calls and then put a second `!!` on the `Call` returned by `leadinfo` or `careersubmit`, even though that value goes straight into a variable already typed as non-null `Call<...>`. As far as I can tell, `getClient()` is declared to return a non-null client, and these interface methods return non-null calls. That would make every one of these assertions a no-op that the compiler flags. I still want to check the declarations before relying on this.

The same pattern appears in the dashboard and the registration screens. The fix is simply to drop the assertion and chain `create` directly off `getClient()`. That also removes the one-use `retroInterface` temporaries, so each request starts with a single line giving `retroInterface1` or `client`. I am not touching `ApiClient` or adding a helper to wrap `create`. A helper would be a bigger refactor than the warnings justify, and the plain chained call is already short.

In `courseMethod`'s loop, the statement `strReponse[i].text` evaluates a property and throws the result away. It is probably a plain model getter with no side effects, so deleting it changes nothing. The loop still collects only `value`. I am deliberately leaving the other `!!` uses alone, including `strReponse!!`, `value!!`, `stCandidateId!!.toInt()`, `CityIDFromLeadInfo!!` and `blLoan!!`. Those sit on values that really can be null, and deciding how to handle them is a behavioural question outside a warning cleanup.

There is one edge case. If `getClient()` could still return null, removing the `!!` would not silently change behaviour, because calling `create` on a nullable receiver simply would not compile. The compiler therefore confirms the premise. The `Call` assertions work the same way: each value is assigned to a non-null declared type, so the compiler would complain if the method's return type were nullable. Runtime behaviour stays the same. The same requests are built with the same arguments and enqueued with the same callbacks, and the `loading(true)` calls and logging are unchanged.

For verification, the main check is a clean compile of this file and the other screens, with the "unnecessary non-null assertion" warnings gone. I also want to confirm that no other call site still asserts on `getClient()`. Behaviourally, the city autocomplete, the class spinner, the lead-info lookup and both submit paths should still issue their requests and handle responses as before. A test against a mocked `ApiInterface` that checks each method is called with the expected input object would pin that down.